When a returning user opens the match sign-up screen, the saved festival form's name is dropped whole into the player name field. That name actually holds the chosen pieces' names, comma-joined, so the pieces should be restored into their own song fields instead.

Right now receiveForm takes the Form from the FestivalFormEvent and, if it has a non-empty name and playerNameView is still empty, writes the whole name into playerNameView. The festival page posts that form right after this screen opens. The name it carries is really the pieces' names as next() sent them, joined with a comma. So a returning user sees a song list in the player field, and both song fields stay blank.

I'll split the name on the first comma, with a limit of 2, and put the first part in song_1View and the rest in song_2View. If there is no comma, song_2View gets an empty string. I'll guard on song_1View being empty, not playerNameView, so text already typed there isn't overwritten. The limit of 2 means a second piece whose name contains a comma stays whole. A first piece containing a comma would split wrongly, though. It is probably worth checking how next() joins the names. I'll update the doc comment too. A test should pin down the single-piece case, the two-piece case, and that existing song_1View text is left untouched.